On Java 9 and later, the yes/no confirmation dialog cannot load its question icon: it reads a Metal image file out of the JDK, and that is no longer readable as a resource. The dialog should show the look and feel's question icon on any Java version. The dialog should also be cleaned up once the user answers.

Today ConfirmDialog builds its icon label from EPUI.getImage("/javax/swing/plaf/metal/icons/Question.gif") wrapped in an ImageIcon. That path points into the JDK's own packaged image files. On Java 9 and later those files sit inside a module and are not readable as resources from application code, so the dialog probably gets no usable image. I could ship a copy of the gif with the project, but asking UIManager for "OptionPane.questionIcon" is simpler. It is the same icon JOptionPane uses, it follows the active look and feel, and it works on every Java version. The comment should say why the file path is not used. The ImageIcon import may now be unused here and needs a check. UIManager has to be imported.

getConfirmation shows the modal dialog and then reads getConfirmation() from it, but it never releases the window. Calling dispose() after setVisible(true) returns fixes that. The answer is held in the dialog object, so reading it after dispose should still work, but that is worth confirming. A test should check that the label's icon is not null and that the confirmation value survives dispose.